When the MLP classifier cannot run its Python classifying script, or the script writes no results, it only logs the error and goes on. It then returns an empty or partial result and can leave a temporary similarity CSV on disk. It should fail loudly and always clean up the CSV.

Right now `MLPClassifier` writes the similarity CSV and runs `python classifying.py` through `execCmd`. It deletes the file only if that call returns normally. If `execCmd` throws an `IOException` or `InterruptedException`, the catch blocks just log at SEVERE. The file stays behind and the method goes on to read results that are not there. The read step behaves the same way: an `IOException` while reading the output is logged and swallowed, so the caller gets an empty `ClassifyingResult` with no sign that anything went wrong.

I plan to move the CSV deletion into a `finally` block so it runs on every path. Both catches will rethrow as `RuntimeException`, and the interrupt catch will also restore the thread's interrupted flag. The read-side catch gets the same rethrow, so an empty script output also surfaces as a failure. I prefer this over inspecting the stderr text, which is unreliable. The test should cover two subclasses, one whose `execCmd` throws and one whose `execCmd` returns an empty string. It should assert that `classify` throws for both and that no `TMP_SIMILARITY_` files remain in the working directory.